The seafood allergy filter on the home filter screen works, but its click handler is named as if it handled a generic "other" option. The handler should be named for what it actually toggles, so readers of the activity aren't misled and the filter handlers are consistent.

In setupClickListeners, the nut and dairy layouts route to onNutClick and onDairyClick, but seafoodFilterLayout routes to onOtherClick. That method calls toggleAllergyFilter with index 6, getFoodType(6) and binding.seafoodFilterIcon, so it really is the seafood toggle. The name "other" suggests a catch-all category that doesn't exist here. It invites someone to wire a future "other" option to it, or to hunt for a seafood handler that seems to be missing.

I'll rename the method to onSeafoodClick and update the one lambda that calls it. The body stays the same. Index 6 and the icon binding don't change, so behaviour is unchanged. I'm keeping it a pure rename rather than also touching the index literals or restructuring the handlers, to keep the change small. No other file changes, and since the method is private, nothing outside the activity should refer to it. A test only needs to confirm that tapping the seafood layout still toggles filter 6 and updates the seafood icon.